Log calls across the codebase pass bare integers like 4, 3 or 1 as the severity to Logger.println. A reader cannot tell what level a call logs at without looking up the logger's numbering, and a mistyped number compiles without complaint. Every call site should name its level, such as wrong, warning or trace, so severity is clear and consistent.

In ClientProxy every failure path calls Logger.println with the literal 4. That covers the IOException when writing the terminate or logout command, the UnsupportedEncodingException and IOException when opening the ASCII reader, and the IOException and generic Exception in the read loop. Other classes do the same: 4 for failures, 3 in Network's send and broadcast, and 1 in ShutdownVma's start message. The numbers carry meaning only by convention. I plan to use named level constants on Logger: LEVEL_WRONG for 4, LEVEL_WARNING for 3 and LEVEL_TRACE for 1. Each literal becomes the constant with the same value, so behaviour stays the same. I'd rather do that than add wrapper methods like Logger.wrong(...), because wrappers would widen the Logger API and change call shapes in many files.

In this file every call maps to LEVEL_WRONG, and I leave the control flow alone, including the early returns after the reader fails to open. I still need to check that Logger defines these constants with exactly the old numeric values. The sweep has to reach the firewall, watchdog, HTTP/HTTPS, network, desktop-interactive and shutdown classes too. A test should pin each constant's numeric value so later renumbering can't shift severities without anyone noticing.